The work detail page, ImageCartonActivity, still extends the old BaseActivity2 and reads the SD card path through the old FileUtil helper. Other screens have already moved to the shared canves BaseActivity and the FileUtils helper. This page should follow, so the legacy base class and utility can be retired.

ImageCartonActivity extends BaseActivity2 from the original.myactivity package. It builds its camera directory from FileUtil.getSDCard() plus "/DCIM/Camera", and it hashes that path into bucketId. Launcher is being moved to com.evnelia.huapipi.canves.BaseActivity and to FileUtils, and ShareActivity to that BaseActivity, at the same time. If this page stays on the old types, both the old base class and the old utility have to be kept alive just for it.

The edit itself is small: swap the two imports, the superclass and the helper call. I am not rewriting the path to use Environment the way MoreDialog now does. That dialog also lowercases the path before hashing it, and copying that here would change bucketId. Keeping getSDCard() leaves cameraDir and bucketId exactly as they are. I still need to check that FileUtils.getSDCard() returns the same value as the old helper, and that the new BaseActivity provides whatever lifecycle hooks or helpers this activity relied on from BaseActivity2. A test should confirm that a saved image still lands in the camera folder and that bucketId is unchanged.